When the panel operation in OperatePanelHandler fails, for example because the panel is null, the exception is printed and the caller's callback never receives a response. The caller should get an error reply instead of waiting with no answer.

Right now the handle method in OperatePanelHandler wraps its work in a try block. It reads panel.getIsShow(), casts context to FragmentActivity, gets the decor view and finishes with ResponseHelper.sendEmptySuccess(cb). Any exception, including the one a null panel throws at getIsShow, goes to a catch block that only calls printStackTrace. So cb gets neither success nor failure, and the caller is probably left waiting or can't tell that anything went wrong.

The fix is to also send ResponseHelper.sendBusinessError(String.valueOf(e), cb) from the catch block, after the stack trace is printed. I'm using the existing helper, not a new error path. String.valueOf on the exception carries the exception type and message. Success is only sent as the last statement inside the try, so a success reply can't also be followed by an error reply. I'll update the comments so they say failures are reported. A test should pass a null panel and check that cb gets a business error, and that a normal run still gets exactly one empty success.